The juhe check-token address in BFSDK is a fixed string pointing at the vendor's server. Because of that, the login token check cannot be sent to a local or test server. It should follow a configurable base address, the same one the other juhe calls use.

Right now BFSDK sets checkLoginUrl to a hard-coded full address ending in /juhe/juhe_quicksdk_checktoken. The login check therefore always goes to the production host. The other juhe requests (login, pay type, the H5 pays, order state) are being moved onto a shared HttpUrlConstants class. That class reads the base address from the "juhe.server" system property and falls back to the same production host. If BFSDK keeps its own copy of the address, it drifts from the rest and ignores the override. So the field should take its value from HttpUrlConstants.getJuheCheckToken(). I keep the path unchanged and do not copy the prefix by hand.

One edge case: the field is set when BFSDK is constructed. That means the property has to be set before the instance is created. Setting it later will not move this check. A test should confirm that, with no property set, checkLoginUrl matches the old address exactly, and that with juhe.server set it uses that base.